Many function objects return a unit sentinel through the opaque alias a2.o_2.a instead of Kotlin's own Unit.INSTANCE. Anyone reading them has to work out that this value means "nothing returned". It also ties these classes to that alias. The auth-submit function and the other Unit-returning lambdas should return the standard Unit value instead, with no change in behaviour.

AuthSubmitFunction's first branch handles the submit. On missing credentials it retries mutableStateFlow.i until the state copy carrying "请输入邮箱和密码" is accepted. Otherwise it launches SyncAccountJob through B_2.w on the view model scope. Either way it returns o_2.a, imported as a2.o_2. The same sentinel shows up across the composable bodies and the request classes. In the request classes it is also passed into l() as the resume value. I am switching every site to kotlin.Unit and Unit.INSTANCE, including the local "unit" variables in SetupAction, ScreenActionLambda and ComposeEffectWrapper. This assumes o_2.a and Unit.INSTANCE are the same object at runtime, which is probably true, but I want to confirm it. Anything that compares the result by identity would otherwise break.

The comment about leaving the loop has to name the new return value. The a2.o_2 import goes away here. Other files that still reference a2.o_2 by full name need the same edit, so I'll search for leftovers. A test should check that the submit path returns Unit.INSTANCE both when it sets the error and when it launches the job.